The StorageUnit client builds its nested searches for related storage zones, production lines and work centers with bare numbers such as (short) 2 for both the outer attribute and the nested parent-key attribute. Nobody reading the code can tell which field is being matched. A renumbering in a filter's attribute table would break these lookups silently. The same habit appears in the StorageZone, ProductionLine, RuntimeDCS, SublotRevision and Step clients. Each attribute argument in these filter calls should name the attribute it means, so a reader can see the intent and the compiler ties each call to the real attribute definitions.

Each of the three StorageUnit lookups does the same thing. It builds a link filter (szsf), restricts it to this unit's key with forStorageUnitKeyEqualTo, and nests it into the outer StorageZoneFilter, ProductionLineFilter or WorkCenterFilter through addSearchBy((short) 2, (short) 2, (short) 2, szsf). After that it sets maxRows and, for historical units, switches to history scoped to the unit's site. The first short is the outer filter's attribute and the third is the nested filter's attribute. Both happen to be 2, and the middle one is probably an operator code. Because the numbers look alike, the two attribute arguments can't be told apart from the operator, and nothing ties them to the filter they belong to.

My plan is to replace only the attribute arguments with named constants from the com.allevia.plantops.common.constants.filtering interfaces. The outer one becomes the KEY attribute of the zone, line or work-center filter, and the nested one becomes PARENT_KEY of the matching storage-unit link filter. I'm leaving the middle (short) 2 alone. No operator constant set is part of this change, and mixing that in would widen the scope. Those constants must hold the same values the literals do, which I still need to confirm in each interface, so the queries stay the same. Each call needs a pair of interfaces, one for the outer filter and one for the nested link filter, because they are different attribute spaces.

The other clients need the same treatment with their own interfaces. Those are the AreaFilter nesting in StorageZone and ProductionLine, the OBJECT_KEY and KEY lookups in RuntimeDCS, SITE_NUMBER in SublotRevision, and ROUTE_QUEUE_KEY for both the lot and unit filters in Step. A test should pin down that the search criteria produced for a storage unit's zones, lines and work centers, live and historical, match what the literal-based code produced. The quickest check is to assert the constants equal 2.